The device-info code in RequestBuilder uses bare string literals ("window", "phone", "connectivity") for system service names. It also compares network and connection types against raw integers (0, 1, 2, 13 and so on). A reader can't tell what these values mean without looking them up, and the code carries a comment that only exists to explain the strings. The aim is to make this block readable and self-describing using the platform's named values. The behaviour must stay exactly the same: the same carrier, networkStatus and scaleScreen values for every case.

Right now the block gets the WindowManager, TelephonyManager and ConnectivityManager by passing literal strings to getSystemService, so there's a comment saying that "window", "phone" and "connectivity" are Context service names. It then classifies the active network. A null NetworkInfo gives "offline". Type 1 gives "wifi". Anything other than type 0 breaks out of the labelled network block. For type 0 it switches on getNetworkType: codes 1, 2 and 4 map to "2G", 3, 5, 6 and 8 to "3G", 13 to "4G", and anything else falls to the default branch. The numbers are correct but opaque, and the 2G/3G/4G grouping can't be checked by eye.

The fix is to swap each literal for the matching framework constant. That means Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the services; ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the connection types; and TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, HSDPA and LTE in the switch. These constants are compile-time values equal to the literals already there, so the compiled behaviour doesn't change and the switch still compiles, since case labels need constant expressions. I'm deliberately not adding new network types such as HSPA or 5G, and not moving off the deprecated getActiveNetworkInfo or getType. Either would change which networkStatus values get reported, and that belongs in a separate change. Once the constant names make the service comment redundant, I'll cut it back to the part that still carries information: with no telephony service, neither carrier nor networkStatus is added.

Edge cases stay as they are. A null ConnectivityManager still throws after carrier is stored. Unlisted network type codes still leave networkStatus unset. Non-mobile, non-wifi connections still break out early. Nothing outside this method needs to change. I'd probably still check whether other places in the project use the same raw service strings, for consistency.

A test should fix the mapping so it's clear the rewrite keeps the same results. Using mocked managers, it should check that wifi yields "wifi", no active network yields "offline", and a mobile connection with GPRS, EDGE or CDMA yields "2G". UMTS, EVDO_0, EVDO_A or HSDPA should yield "3G", LTE should yield "4G", and an unlisted code should leave networkStatus out while carrier is still there.